The preference store's setters carry odd numeric suffixes. There are putInt2 and putInt3, putLong2 and putLong3, putBoolean2 and putBoolean3, and a lone putString2. The suffix only separates the overload that takes a PrefKey from the one that takes a raw String key. Callers have to remember which digit goes with which kind of key, and the names say nothing about what the methods do. I want plain, conventional setter names that read like the getters. Every call site that writes preferences should move over to them, with no change in what gets stored.

PreferenceStore has one setter per value type and key form. putInt3, putLong3 and putBoolean3 take a PrefKey and write under key.name. putInt2, putLong2 and putBoolean2 take a String key and write it as given. putString2 takes a PrefKey. Each one does prefs.edit().putX(...).apply(). The digits carry no meaning beyond telling the two key forms apart, and they don't even do that consistently, since putString2 is the PrefKey variant. This fragment calls the String-key forms with composed keys, such as SP_LAST_AA_WEB_SELECTOR1_POSITION.name + currentItem.kind and "eindex_" + group.name. It calls the PrefKey forms for the selector list and order.

Java already separates the two by parameter type, so the clean fix is to name each setter after its type: putInt, putLong, putBoolean, putString. Both key forms then share one name. I could instead keep distinct names with descriptive suffixes such as putIntByKey, but that only renames the noise. Overloading matches how the getters are already called, for example getInt(PrefKey, default) and getBoolean(PrefKey, default).

I have to be careful about overload resolution. The composed keys are String expressions, so they bind to the String overload and keep writing the concatenated name. PrefKey arguments bind to the PrefKey overload and keep writing key.name. No call passes null, so nothing is ambiguous. The int and long setters have different names, so the int arguments here stay on the putInt path. The putLong calls pass storedItem.id and newItem.id, which presumably are long already. The stored values and the key strings stay exactly as they are, so preferences saved by older builds still load.

Every caller has to move in the same change or the build breaks. That covers NortaTorFragment, EditorIndexFragment, AaCanvasFragment, BaseActivity and this fragment, and probably others that I still need to search for. The test I care about is that writing through each renamed setter and reading back, through both a PrefKey and an equivalent composed String key, gives the same value under the same stored key as before.